When a web page in the in-app web view has already had a native call answered, for example after setting the native title, and then asks for login, it does not reliably get its login result back. After a successful login, the page should be reloaded at its own address with the new cookies and told `{ret:0}` through its callback. Pages that talk to the bridge before requesting login currently end up in a broken state.

In `WebViewActivity.onActivityResult`, the `JumpLogin.REQUEST_LOGIN` branch handles a success (`RESULT_OK` or `AccountManager.getInstance().hasLogin()`) by reloading `mWebView.getUrl()`, or `mUrl` when that is empty, and then calling `jsCallBack("{ret:0}", mCallId)`. My guess is that `jsCallBack` sends its answers as `javascript:` URLs through the web view. If so, once a page has been answered even once, for instance by `setNativeTitle`, `getUrl()` can return that last `javascript:onTitle(...)` string and not the page address. The reload after login would then replay an old callback and never fetch the page again with the fresh cookie. The empty-string fallback does not help here, because the value is not empty, just wrong. The fix is to reload from a page-address source that ignores `javascript:` loads. I am routing this through `getPageUrl()`. That helper still needs a look to confirm it gives the real page address here, with `mUrl` as a fallback. The failure branch stays as it is.

The test in `WebContainerTest` should follow the failing sequence exactly. It posts `setNativeTitle` with callId `onTitle` and checks that `onTitle({ret:0})` was answered. It then posts `jumpLogin` with callId `onLogin` and lets the looper run. It asserts that the next started activity is `LoginFromPhoneOrUserActivity`, logs in, and feeds `RESULT_OK` back through `shadowOf(page.activity).receiveResult`. Finally it asserts that `onLogin({ret:0})` was answered. Doing the title call first is what makes this test catch the stale-URL case.